The details screens need to keep working with the reworked option button and drawable helper. The play button no longer accepts its progress, option label and time-remaining text as assignable properties; it takes them through explicit setter calls. The option-item frame helper also renamed its stroke width and focus colour parameters. The TV show details screen still uses the old style, so it no longer builds. It should set the same values as before: progress percent, the resume or play label with season and episode, and the time remaining. Nothing the user sees should change.

Right now TvShowDetailsFragment assigns `playButton?.progress`, `optionText` and `timeRemainingText` directly. There are three spots. The first is the resume branch for a partly watched recent episode. The second is the play branch when the show has seasons. The third is the label for a finished episode, which uses `episodeNext` on the recent coordinates or falls back to `episodeAt(Coordinates(0, 0))`. The button is changing so that these values go through setter functions rather than settable properties, and property assignment will stop compiling.

The fix is to call the setters with exactly the same arguments. I could add Kotlin property wrappers back onto the button to keep the assignment syntax. But that would leave two ways to set the same state, and it would work against the direction of the button change, so I'll update the call sites instead. The values passed in must stay identical. Progress is still `progressPercentage.orZero() * 100`, so 0.25 becomes 25 and null becomes 0. The progress bar is still hidden when `recentEpisode.progress <= 30000L`. The resume label is still built from `R.string.button_resume_tv_show` with season and episode numbers, and the remaining-time string still comes from `TimeUtils.getHourMin(timeRemaining)`. The null-safe `playButton?` calls stay, so a missing view is still a no-op.

Other code has to follow. MovieDetailsFragment sets progress, resume or play text, and time remaining the same way, so it needs the same setter calls. AbsDetailsFragment sets the favourite button's label with `this.text =`, which becomes `setText`. It also calls `DrawableUtils.getOptionItemFrame` with named arguments, which must move from `strokeWidth`/`focusColor` to `width`/`color`. I should probably search for any other callers of the old property names. At minimum, a test should check that a recent episode at 25% shows 25 progress, with the resume label and the correct time remaining. It should also check that the finished-episode label points at the next episode or at the first one.